In the light theme, the AI audio screen draws dark navigation bar icons but does not make the bar white behind them, so the icons may not stand out. The bar should be plain white under dark icons so they stay readable. A test should guard this.

The only change here is a new test in AiAudioActivityTest. Whether the screen already sets its navigation bar colour, and where that happens (theme, base activity or the activity itself), still needs a look. What I want to pin down is the outcome the user sees. In the light theme the navigation bar icons are dark, so the bar behind them has to be light for them to read, and white is the intended colour.

The test follows the pattern of the existing tests. It signs in with SignedIn.signIn on the test server with a fresh number. It builds AiAudioActivity through Robolectric with a plain Intent from AppConfig.getApplication(), runs setup(), and asserts that getWindow().getNavigationBarColor() equals 0xFFFFFFFF. That is fully opaque white, so a translucent or off-white bar fails. I check the window colour rather than a theme attribute, because the window colour is what actually gets drawn. The test assumes Robolectric's default configuration gives the light theme.